The classic-views test that checks a long caregiver bio gets trimmed, and that its "Read more" shows the rest, reaches the profile screen by a back door. It plants a provider straight into the fake backend state, signs a seeker in directly, and fires the applicants item listener by hand on a bare FragmentActivity. That skips the real path a seeker takes. The test should reach the profile the way a member does. A seeker posts a job through the app, a caregiver applies to it, and the seeker opens the job's applicants list and taps the applicant.

Right now the test builds a provider member in the backend state with a JsonObject profile and sets memberType to "PROVIDER" by hand. It calls signIn for a seeker and spins up a plain FragmentActivity. Then it invokes ItemListener(applicants, 21).onItemClick with a JSONObject carrying the memberId. The profile activity is built from nextStartedActivity. None of the wiring between the job, the applicant and the list row is exercised, so a break in how the applicants list opens a profile would pass unnoticed. The magic 21 and the raw JSON payload also couple the test to listener internals.

The applicants flow already has helpers. applyTo exists next to the Hoopla applicants test, and I am lifting that test's private open into an internal openApplicants(jobId). It drives ApplicantsTriageActivity and returns the HooplaApplicantsActivity it starts for result. I use that together with postJobThroughApp and signInAgain so the seeker posts, Sam applies, and the seeker comes back. I could keep the direct listener call and only add the job, but that would still bypass the list. Tapping the first RecyclerView row is the honest path.

The long bio has to be on Sam's profile before the seeker opens it. After applyTo I look Sam up with findMember("sam@example.com") and set experienceSummary on his profile. That assumes applyTo registers the applicant under that email, which I should confirm. The list loads asynchronously, so I idle until applicants_list has exactly one child before performClick. The row probably launches the profile for result rather than plainly. I read nextStartedActivityForResult.intent, and it still needs a look that this is how the row starts it.

The old imports go away: FragmentActivity, signIn, JsonObject, ItemListener and JSONObject. RecyclerView and the new helpers come in, and signOut stays for teardown. The assertions stay as they are. The bio ends in "Read more" when trimmed, and tapping it reveals the full text. That is the behaviour this test pins down, now reached through the real applicants list.